The change-password screen sends the new password, the user id and the password type in the URL's query string over plain http, while the POST body it sends holds only one empty name/value pair. The request should carry these values as POST form fields to the https endpoint instead, so the password is not part of the URL. Also, when the server replies with status "0", the screen should show "Invalid Login!" and do nothing more.

Right now the click handler in Change_password picks `type` ("mother_password" or the other branch), then builds one URL string for updatepassword.php. That URL holds `id` from `array_id.get(0)`, the `URLEncoder`-encoded `passcode_text`, and `type`, and the call is wrapped in a try/catch for `UnsupportedEncodingException`. `Network.doInBackground` then POSTs to that URL through `JSONParser.makeHttpRequest`, but the body is a single empty `BasicNameValuePair("", "")`, so the server only ever reads the query string. I'll pass the bare https endpoint as `params[0]` and the id, password and type as `params[1]` to `params[3]`, and build real `id`, `password` and `type` pairs in `doInBackground`. That removes the manual URL encoding and its try/catch, and the two `java.io`/`java.net` imports go with them. The order of the arguments to `execute` must match the indices read in `doInBackground`.

The login fragment has the same pattern, so it gets the same treatment with `mobile` and `password` fields. The PHP scripts probably read GET parameters today. They still need a look so they accept POST fields, or the screens will break. In `onPostExecute` I'll return right after the "Invalid Login!" toast, so a failed update probably never reaches the code after the if/else. A test should check three things: the request goes to the https endpoint with no query string, the three form fields arrive with a password containing spaces or symbols intact, and a status of "0" shows the toast and leaves the "login1" SharedPreferences untouched.